The comment above the two per-player price summaries in the peering command calls the reader the "sender". One of those summaries goes to the partner player, so the word is misleading. The comment should describe both recipients correctly so maintainers aren't confused about who sees what.

In PeeringCommand, after the accept/deny prompt goes out, two summaries are sent. The first goes to partnerPlayer and is built with buildPriceSummary(targetCarrier, senderCarrier). The second goes to sender and is built with buildPriceSummary(senderCarrier, targetCarrier). The comment explains that each side's summary puts its own carrier first, so "Your" and "Their" prices read correctly. It then says "for that sender", but the partner is the one receiving the request, not sending it. Whoever reads this could think only the sender's view is ordered on purpose, and might "fix" the partner call by swapping its arguments.

The fix is one word in the comment, changing "sender" to "player" so it covers both recipients. The argument order already does what the comment means, so no code changes. There is nothing for a test to check because behaviour stays the same.